The placeholder home that a signed-out user sees ("Smart Home", id "0000", with one room "请登录") is built by hand in both sign-out paths of MainScreen, and again in HomeScreen. I want a single definition, so the three copies cannot drift apart and every tab always gets the same home and room.

HomeScreen already has a private `ensureHome` that builds exactly this placeholder. It returns early if `homeListBean` is non-empty, and otherwise adds the home and calls `SmartApp.userData.save()`. MainScreen repeats the same construction twice, field by field, once in each sign-out branch. `ensureHome` touches only `SmartApp.userData` and no instance state. So I can move it into a `companion object` on HomeScreen and make it callable from MainScreen without needing a HomeScreen instance. I prefer this to adding a third helper somewhere else, because HomeScreen's version is already the documented definition.

The early-return guard matters here. `ensureHome` only adds the placeholder to an empty list. The second sign-out branch clears `homeListBean` first. The first branch's comment says the list is replaced, so it probably clears too, but I need to confirm that the clear really comes before the call. The save still happens inside `ensureHome`, before the home and linkage screens are told to refresh, so that ordering is kept. Once the inline code is gone, MainScreen no longer uses its `RoomBean` import, so I drop it. A test should check that after either sign-out path there is exactly one home "0000" holding one room "0000" named "请登录", and that it has been saved. It should also check that calling `ensureHome` on a non-empty list changes nothing.